On a news tab that has no banner, tapping a news row opens the wrong entry. The wrong item gets marked as read, and tapping the first row can even crash. Tapping any row, on tabs with or without a banner, should open and mark that row's own article.

The item-click handler turns the list position into a Newslist index by subtracting a fixed 2. That assumes two header rows, the refresh header and the banner, sit above the first news item. Tabs without a banner have only the refresh header. There, position 1 is the first news item, so the handler reads Newslist index -1 and throws. Later rows pick the previous entry's id and store "true" for the wrong article in mDbManager, which fillItemData then greys out.

Keeping a flag for whether a banner was added would duplicate state the ListView already has. I'll subtract mListView.getHeaderViewsCount() instead, so the offset follows whatever headers are actually attached. The comment should say the header count varies. Tests should click the first row on a tab with a single header and check the intent address and the DB entry for that item's id. The two-header tab should keep working as before.